In the camera settings dialog, the loop that fills the option arrays names its map entry `entry0`, which sits right beside the outer `entry`. That makes the code easy to misread. It should have a descriptive name so readers can tell the two apart at a glance. Behaviour must not change.

The loop walks the entry set of `mapOptions`. For each map entry it writes the key into `displays[index]` and the value into `values[index]`. It then compares `entry.getCurrentValue()` with that value and records `selected` when they match. The comment already warns that key and value roles here are the reverse of the other option dialogs. Having `entry0` next to `entry`, which is a different object, adds needless confusion on top of that. I'll rename `entry0` to `option`, which says what it is: one selectable choice. I'm not renaming the outer `entry`, because it is probably used more widely in the method.

This is a pure rename. The null check on `curr`, the comparison against the value, and the index handling all stay the same. The same kind of cleanup is happening in other files, so this fits that pass. No new test is needed. Existing behaviour should stay identical: the right display and value arrays, and the right selected index when the current value matches an option.